The follow-up record detail screen has no test coverage. Nothing checks that tapping a record in a patient's follow-up list opens it as a detail page with its situation, time (to the minute) and content filled in. Nothing checks that the doctor who wrote the record can edit the content and save it, with a "保存成功" toast and the screen closing. Nothing checks that another doctor sees the same record read-only. These rules are easy to break quietly, so they need tests that fail when either doctor's view changes.

The follow-up screen tests currently serve the record query endpoint with a thin record: an id, the patient name, the type description, the content, the doctor name and the time. That is enough for the list assertions that check row texts. It is not enough to open the record as a detail. The record carries no patientId, no followupDoctorId and no situation fields, so the detail screen would have nothing to show under the situation label and nothing to compare against the logged-in doctor. I'll pull the record JSON into one constant, RECORD. It gets the missing fields: patientId, followupDoctorId "d1", followupSituation with its description "病情稳定", fallOff and followupSymptomFlag. The query stub wraps it in the page envelope, and the same record can be reused in other tests.

Whether a record is editable depends on who is logged in. So the tests need a small helper that builds a UserInfo with a given id and saves it through UserManager.saveUserInfo before starting a screen. I'd rather set real user state than stub the comparison. That way the test goes through the same path the app uses to decide ownership. It also means each test has to set the user explicitly, so an earlier test's doctor does not leak in. Both new tests call the helper first.

The owner test should go through the list rather than straight into the detail screen. That way it also pins the click wiring. It starts FollowUpManagementActivity for patient p1, waits for "随访内容：血压平稳", and clicks item_followup_constraint_layout inside the row that shows "随访人：王医生". It then starts AddPatientFollowUpActivity from the next started intent. It checks the toolbar reads "随访详情", reason_tv shows "病情稳定", follow_up_time_tv shows "2024-05-01 10:30", and des_et holds the content. The time check matters because it pins that the seconds are dropped from "2024-05-01 10:30:00". Next the test edits des_et, clicks tv_right, and reads the body sent to the updateFollowupContent endpoint. It asserts the body carries both the record id and the new content, then waits for the activity to finish and checks the "保存成功" toast. I assert on substrings of the body rather than the whole JSON, so any extra fields the screen sends do not make the test brittle.

The other-doctor test doesn't need to repeat the list navigation. It logs in as "d9" and starts the detail screen directly. The extra is "patientFollowUpInfo", built from RECORD as a FollowUpInfo through the entity helper in RecordScreens. The test asserts the title is still "随访详情", tv_right is GONE, and both des_et and reason_tv are disabled. Checking both fields covers the free-text content and the situation picker, so a partial regression that leaves one of them enabled still fails.

On imports, the find helper gives way to entity. I believe nothing else in the file still uses find, but I'll confirm before dropping it so the build stays clean. UserInfo, UserManager and FollowUpInfo need importing. I'm assuming the existing with helper builds an intent from a key and a Serializable or Parcelable; that still needs a look against how FollowUpInfo is declared.

No production code changes here. If either test fails, that points to a real gap in the detail screen, and I'd handle it separately rather than loosen these assertions.